In the startup step that opens the HTTP socket, the supplier taken from the startup context is called `extraSupplier`, a vague name. It says nothing about what the supplier provides to `startServer`. It should be renamed so readers can see its role, as other startup steps are getting descriptive variable names.

This step reads a supplier from the context under "proxykey56" and passes it to `recorder.startServer` as the sixth argument, right after the `false,true` flags. Its local name, `extraSupplier`, hints at nothing. The parameter in that position probably supplies the number of IO threads. I'd still confirm this against the `startServer` signature before settling on `ioThreads`. The rename is local: the context key, the argument order and the positional booleans must stay exactly as they are. The comment already warns that reordering those flags silently changes server behavior.

I'm renaming the variable rather than adding comments or restructuring the call, because that is the least invasive fix and it matches the parallel renames in the shutdown and scheduler steps, where `configConfig` names become `shutdownConfig` and `schedulerConfig`. No behavior changes. A test only needs to confirm the server still starts with the same arguments. The key "proxykey56" must be untouched so the producer of that value still matches.